The binding classes for several layouts, including item_moview_review_extra_content, still call getDefaultComponent through DefaultComponentHolder, imported from the odd package "unnamed". These classes should instead use the standard androidx data binding entry point, so they no longer depend on that ad-hoc holder and follow the library's normal conventions.

Right now three of the static factories in ItemMoviewReviewExtraContentBinding call DefaultComponentHolder.getDefaultComponent(). That covers bind(View), the three-argument inflate and the single-argument inflate. The result is thrown away, and null is passed on to the overload that takes a component. The holder lives in a package named "unnamed", and it is unclear why these bindings route through it. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably in other binding classes too.

I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each factory. That is the library's own accessor. I'll keep the call and its discarded result exactly as they are, so behaviour stays the same: each factory still forwards null to the component overload. I'm not deleting the call outright, because that would drift from the usual binding layout. Every binding class that still imports DefaultComponentHolder has to change as well. Once nothing references the holder, I should check whether it can go. A test should inflate and bind each affected layout and confirm that the returned binding is non-null.